The property-editor panels attach key and action listeners whose class names, such as CmpResourcePropertyEditorClosure, CmpResourcePropertyEditorClosure2 and CmpResourcePropertyEditorClosure3, say nothing about which field each one handles. Readers have to open every class to learn that. The listeners should carry descriptive names that identify the field they serve, with behaviour left exactly as it is.

Today the CMP resource panel wires three key listeners. One goes on jndiNameTextField, and the other two go on nameTextField and passwordTextField in getFieldPaneForDefaultResourcePrincipal. Each is a separate KeyAdapter subclass that takes the panel and copies the typed text into the editor. The classes are numbered Closure, Closure2 and Closure3, so apart from their construction sites, the only way to tell them apart is by their doc comments. The MDB connection factory editor and the IOR security config editor follow the same numbered pattern, and I'm renaming those in the same pass so the naming stays consistent.

I'm renaming the classes rather than folding them into anonymous inner classes or one shared parameterized listener. That keeps each listener's constructor and panel reference untouched and makes this a pure rename with no behavioural risk. Every class file gets renamed or moved, and every construction site has to be updated. Other references to the old names probably need a search. No test should change. The existing behaviour, that typing updates the matching editor field, should still hold.